Navigators that take the app's base activity type (SCActivity) as a constructor dependency can't be resolved in an activity's injection scope today, because only the generic activity is bound there. Activities extending SCActivity should be able to get such navigators injected without extra per-activity setup.

Right now ScopedInjector opens a Toothpick scope per activity and installs ActivityModule, which only extends SCAbstractHarmonisedActivityModule. That binds the activity and its Smoothie-provided Android services. Navigators ask for SCActivity specifically, and Toothpick matches bindings by exact key, so an Activity binding doesn't satisfy an SCActivity request, and resolution fails. The fix belongs in the same module that already owns "bind the activity itself". It goes in an init block that checks whether the activity is an SCActivity and, if so, binds SCActivity.class to that same instance.

I'm guarding with an instance check instead of binding unconditionally because the module receives plain Activity. Some activities that reach scopeOf may not extend SCActivity, and for those nothing extra gets bound. I considered adding a separate module per activity, but that would repeat work that already has an obvious home here. A test should confirm that an SCActivity subclass resolves SCActivity to the same instance in its scope, and that a non-SCActivity activity still injects as before. I'll also update the KDoc to mention the extra binding.